In the video channel, the big video row is supposed to show its video with rounded corners, but today the corners come out square. The cover and the playing video both ignore the radius set on the rounded container. Round pictures also look wrong: a stroke of a given width draws wider than asked, or spills past the outline. I want the big video row's corners really cut, with the cover still visible inside. I want a round picture's stroke to be exactly the set width, inside its outline. This matters because the rounded look is part of the card design.

Both RCImageView and RCRelativeLayout override draw(Canvas) the same way. They call helper.clip(canvas) and keep the save count. Then they call super.draw, restore the canvas to that count, and only then call helper.drawStroke(canvas). So the stroke is drawn with no clip at all. If the stroke is centred on the rounded outline, which seems likely, half of it lands outside the shape, and the visible band differs from the width the caller set. Moving drawStroke before restoreToCount keeps it under the same clip as the content. Then only the inner half of the stroke stays, inside the outline. I still need to check in the helper whether the stroke paint is doubled to make up for that. The test pins down the visible result either way.

The layout has one more problem. RCRelativeLayout is a RelativeLayout, and a ViewGroup is normally marked as not drawing. The framework then skips draw() and only dispatches to the children. That means the overridden draw, and the clip with it, never runs for the video container, so the corners stay square. Calling setWillNotDraw(false) in the constructor makes sure draw() runs. I would rather do that than move the clipping into dispatchDraw, because then both widgets keep the same shape and both go through the helper.

For tests, I want two. The first opens the video channel, loading the channel list with code "yunchuan" and going there by the alias "sp". It waits for the video title text, then finds R.id.container and draws its parent row into a bitmap. The pixel at the video's top-left corner should be mostly transparent, with alpha under 128. A pixel 20 px in from that corner should not be fully transparent, which shows the cover is still drawn.

The second test builds an RCImageView as a circle, 60 by 40, with a red stroke of width 4. It draws the view and counts mostly opaque pixels, with alpha over 127, along row 20 from x 0 to 29. I expect exactly 4, so the stroke matches the set width. Since there is no image, only stroke pixels should count there.